The NetworkRulesTest checks two conditions with Kotlin's built-in assert, which only runs when the JVM has assertions enabled. If they are off, those checks silently pass. They should always be enforced, so a failed retry call or an unshown decline dialog actually fails the test.

Two spots in NetworkRulesTest use Kotlin's `assert`. One checks that `calls[0]` starts with "fail 0 " and builds a lazy message from the call string. The other checks that the latest `ShadowDialog` `isShowing` after paying with a declined card. Kotlin's `assert` depends on the JVM `-ea` flag, so whether these checks run depends on how the test task is configured, which I still need to check. The rest of the file already uses JUnit's `assertEquals` and `assertNull`, and those always run.

I'll switch both checks to `org.junit.Assert.assertTrue` and add that import. That matches the file's existing style and avoids any change to the build configuration. For the first check I'll use the overload that takes a message first and pass `calls[0]`, so a failure still shows the actual call string as the old lambda did. The second check has no message, so I'll use the plain `assertTrue`. No other files need to change.